The sponsored community-post ad converter no longer matches the ad entity model or the gateway factory it builds against. It passes constructor arguments under names that the entities probably no longer accept, it assumes the ad size is never null, and it reaches the video gateway through a property. The goal is for sponsored ads to convert again into entities that carry their content, VAST tag, colours, prefetch data and thumbnail under the model's current names, and for qualifying ads to still be preloaded. Until then, sponsored video ads cannot be served.

Today the converter builds an AdEntity with `sponsoredAdContentType`, then fills `CommunityPostAdContent` with `onClickAction` (the decoded `tagUrl`), `display` and `displayNight` (the background colours), `mediaFileUrl`, `prefetchVideoBytes`, `thumbnail` and an empty `imagePath`. If `checkAndTrackWebViewAvailability` passes, it calls `AdEngineGatewayFactory.videoGateway.preload(ad)`. In the related files, the DTO helpers are moving to names like `vastUrl`, `adUnit`, `imageInfo` and `carouselItems`. `NativeAdConverter` is moving to `getVideoGateway()`. So this converter is probably written against an older shape of these classes and needs to follow them.

I plan to pass each value under the name the model probably uses now: `sponsoredContentType`, `vastUrl`, `bgColor`, `bgColorNight`, `prefetchableUrl`, `prefetchBytes` and `thumbnailUrl`. I will drop `imagePath` rather than keep passing an empty string, which assumes `CommunityPostAdContent` either lacks that parameter or defaults it; I still need to check which. Every value keeps coming from the same DTO field as before, so nothing about the data changes, only where it lands. I will also change the preload call to `getVideoGateway()` to match `NativeAdConverter`, and I need to confirm the factory really exposes a function there.

Making `toCommunityPostAdContent` take `Size?` matches `toImageAdContent(size: Size?)` and `toNativeImageAdContent(size: Size?)`. It probably matters because `this.size` can be null on the response. The content must then accept a null size as well, which I still need to check. Behaviour on missing fields stays the same: content is null without `sponsorableId`, and missing cta, brand, title or description become empty defaults. A test should convert a sponsored response and check that the decoded tag URL, both colours, prefetch URL and bytes, thumbnail and a null size come through. It should also check that an ad failing the web-view check is not preloaded.